File-system helpers such as deleting a path or ensuring a directory live in a class named for typefaces, so the download code reads as if clearing downloads touches fonts. The file helpers should sit under a name that says what they do, so the download manager is easier to follow.

ClearAllDownloadsTask.run deletes the download directory from VideoQualityUtils.getDownloadDir(context) by calling TypefaceUtils.deletePath. That call happens before the null check on database.getDatabase(), so files go even when the rows stay. I keep that order. The helper has nothing to do with typefaces; the name is simply misleading. The same deletePath is used by DownloadResultHandler and DownloadProjectTask, and DownloadProjectTask also calls ensureDirectory and downloadFile2 through it. DownloadOperations reads the wifi preference through getBooleanPreference. Together these probably make up a set of file and preference utilities under a wrong name.

I could leave the class as it is and add a comment, but every call site would still read oddly. So I point the callers at FileUtils instead. In this class that means changing the import and the single deletePath call. The sibling files have to move in the same step: in DownloadOperations the preference getter becomes getBooleanPref, and the isVisualTimecode marker write in DownloadProjectTask becomes FileUtils.writeTextFile. A compile of the whole downloadManager package checks this. A test should confirm that clearing removes the download directory even when getDatabase returns null.